The web screen test builds its own Home activity, reads the activity class list from resources, and simulates a list tap inline, duplicating logic that another test already has. We want one shared way to "tap a home entry by name and get the launched intent", so tests stay consistent and a change to how Home launches screens only needs fixing in one place.

Right now everyWebScreenOpensFromHomeLoadsRefreshesAndGoesBack reads R.array.activity_classes through RuntimeEnvironment, builds and sets up a Home once, and then for each name clicks the matching list position via shadowOf(home.getListView()).performItemClick with classes.indexOf(name). It then takes the intent from shadowOf(home).getNextStartedActivity(). ShellTest already exposes a static tapHome(name) that, as far as I can tell, does the same tap-and-capture and returns the Intent. I'll call it instead of repeating the lookup. A name missing from the array would make indexOf return -1 and give a confusing failure. With a single shared helper, that case only has to be handled in one place, so I should check how tapHome deals with it.

Once the helper is used, the List and RuntimeEnvironment imports have no users and go away. Arrays stays because the name list still uses it. One difference: the helper probably builds a fresh Home on each call instead of reusing one across the loop. That isolates the iterations from each other and costs little. The test's later checks stay the same: the component class name must equal the package plus the name, and the screen still loads, refreshes and goes back.